The DAO accessors on CacheDatabase have their names crossed. getUserDao returns the CacheDao, which handles cache rows. getCacheDao returns the UserDao, which handles users, tokens, avatars, unread counts and today's money. Every caller has to remember that the names mean the opposite of what they say. Anyone writing new code will almost certainly reach for the wrong one. Each accessor, and the field behind it, should be named for the DAO it returns, with no change in behaviour.

Right now CacheDatabase declares getUserDao as returning CacheDao and getCacheDao as returning UserDao. The implementation class matches that. Its field userDao holds a CacheDao, and its field cacheDao holds a UserDao. Each getter does a double-checked lazy init under synchronized(this) on a volatile field. The logic is sound; only the naming is crossed. That is why CacheStore calls getUserDao().insertCache, and the session, splash, home and message code call getCacheDao().getUser, getToken, updateCount and so on.

I want to swap the names rather than add correctly named getters beside the old ones. Aliases would leave the misleading names available. The real fix is for getCacheDao to return CacheDao and getUserDao to return UserDao. In the implementation I rename the fields to match, and update the comments that refer to each other so they still point at the right getter and field. The double-checked pattern, the shared lock and the volatile fields all stay as they are.

Because the names trade places, the compiler will catch any caller that is not updated. Any leftover call to getCacheDao that expects UserDao methods fails to compile, which helps. Even so, I need to update every call site across the app and tests: CacheStore, UserSession, SplashActivity, AvatarUpdateCallback, HomeFragment, SystemMsgAdapter, the message list code and HomeTest. I should also search any files I haven't touched for remaining uses. A test should confirm that getCacheDao returns a CacheDao instance, that getUserDao returns a UserDao instance, and that repeated calls return the same object.